The bank properties binding no longer compiles against the view model. It still reads the boolean flags for ATM without card, phone, mobile, ATM with card and internet through is-style accessors, and the view model no longer offers those. The binding needs to read the same five flags through the view model's current accessors, so the bank properties screen builds and keeps showing these flags as before.

Inside the dirty-flag branch, the binding fetches each LiveData property, such as getAtmWithoutCardProperty, getPhoneProperty and getInternetProperty. Next to those it reads a plain boolean with isAtmWithoutCard, isPhone, isMobile, isAtmWithCard and isInternet. Those boolean reads are the calls that no longer resolve. The view model now probably exposes them as getAtmWithoutCard, getPhone, getMobile, getAtmWithCard and getInternet, which is the shape a Kotlin property or a renamed getter gives. I am changing only the call sites. The local names, such as viewModelIsPhone, and the comments such as "read viewModel.isPhone" stay as they are, so the branch logic after these reads is untouched. Adding is-style wrappers back on the view model would be the other route. I'd rather match the accessors the rest of the code uses now, because other bindings are being brought in line with current names too.

I still need to check that each get-accessor returns the same boolean type the locals expect. A boxed Boolean could be null and would need handling. A test should bind a view model with each flag set on its own and check that the matching view's visibility or state follows that flag.